ViewAnimatorWrapper.setListener2 only accepts the project's own AnimationCallback type and goes through the framework view.animate() path. Callers that already use AndroidX ViewPropertyAnimatorListener cannot pass their listener directly. The method should accept the standard AndroidX listener type so those callers can use it.

Right now setListener2 takes an AnimationCallback, wraps it in an AnimationCallbackAdapter together with the view, and installs that on view.animate(). That custom callback type sits alongside the AndroidX listener interface, and code holding a ViewPropertyAnimatorListener has no way to pass it. I'll change the parameter to ViewPropertyAnimatorListener and register it with ViewCompat.animate(view).setListener(callback). The compat animator accepts that interface directly and handles the bridging to the framework animator, so the adapter is no longer needed at this call site. I won't write a new adapter from the AndroidX interface to the framework Animator listener, because that would only repeat what ViewCompat already does.

The weak-reference guard stays the same: a cleared view does nothing. The null branch still calls view.animate().setListener(null). That should clear the same underlying animator, but I want to confirm that ViewCompat's listener bookkeeping is also reset. Every caller of setListener2 has to move to the new listener type, and AnimationCallbackAdapter may end up unused. A test should check that the listener receives start and end events and that passing null stops later callbacks.